When several push notifications arrive while the app is in the background, tapping any of them opens the drawer for the newest message's order and type, because every notification shares one tap action. Each notification should open the order it was posted for.

Right now the tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so each new push replaces the extras on the shared one. Every earlier notification then carries the latest order_id and TYPE. I don't want to drop FLAG_UPDATE_CURRENT, because the extras must still be written. Giving each PendingIntent its own request code is the smallest fix, and I'll use the clock's current milliseconds for it. Notifications already appear to be posted under the clock's milliseconds, which I still need to confirm in sendPushNotification. The stale comment that describes the sharing goes away.

One edge case remains. Two pushes in the same millisecond would still share a request code, and probably a notification id too. The background test should post a request push for order 207, sleep a few milliseconds, and then post a delivered push for order 103. It should assert that two notifications exist, that each contentIntent holds its own order_id, and that tapping the request one opens DrawerActivity.